ResultCreator's parcel reader keeps the two string fields in locals named str and str2. The numbering runs backwards: str2 holds field 3 and str holds field 4. That makes the order passed to the LocationInfo constructor hard to check. The locals should read in field order, with no change to what gets built.

Right now the loop in createFromParcel reads field 3 into str2 and field 4 into str. It then calls new LocationInfo(firstInt, secondInt, thirdInt, str2, str). The output is right, but the inverted numbering makes a reader stop and check whether the constructor arguments are swapped. I am renaming the locals to firstString and secondString so they follow the field ids. Field 3 goes to firstString, field 4 to secondString, and the constructor receives them in that order. I am not reordering the cases, because the switch already runs in field order and only the names are wrong.

This is a pure rename. The argument order LocationInfo receives must stay exactly what it is now: field 3's string fourth, field 4's string fifth. A round-trip test should pin that down by writing distinct strings into fields 3 and 4 and checking which LocationInfo property each ends up in.